The dashboard tests only pass because the test class forces a very tall screen, so every card and filter icon fits in the layout at once. On a normal screen size the filter icon of a lower card is off screen, and the test fails or taps the wrong thing. The dashboard tests should run at the default screen size and reach each filter the way a user would, by scrolling the cards into view. This keeps the tests honest about what users can actually see and tap.

Right now DashboardTest runs with the qualifier "h16000dp", so the whole dashboard is laid out at once. openFilter walks every ivFilter view under the root in a single pass. For each one it clicks, takes the next started intent, and checks its TYPE extra. If none matches it throws "no filter of type". Once the qualifier is dropped, cards below the fold are probably never laid out or shown, so that single pass can miss the wanted filter.

My plan is to remove the Config annotation and wrap the search in TestApp.waitFor. Each round only clicks icons that are isShown(), keeps the matching intent in a one-element array, and returns true on a match. If nothing matches, it calls Ui.scroll on the root, which scrolls the shown lists half a screen down or back to the top. Because Ui.scroll always returns true, the lambda returns false and waitFor keeps polling, probably until its own timeout, which then gives a clear message naming the filter type. I use the shared Ui.scroll rather than scrolling the dashboard's list directly, because NotificationTest and NewsFeedTest are moving to the same helper.

One edge case: tapping an icon that belongs to a different card type still starts an intent. That is fine, since nextStarted just consumes it. The test should pin down that each of the three filter types opens with the right TYPE at the default screen size.